Entry's fields for the per-category paging state have names that say nothing about their job: score, ammo, level, lives, timer, delay, speed, angle, width, height, plus the static sharedA and sharedB. In fact they track the load state and next offset for each of four sort modes (default, A–Z, ranking, free), the content and free item counts, and the "what's hot" total and offset. Reading the command dispatch and list-locking code is therefore confusing and easy to get wrong. I want these renamed to descriptive names everywhere they are used, with behaviour left exactly as it is.

In CommandDispatcher, commands 13 to 16 select a sub-item type (2 to 5) and, if that type's block has not started loading, dispatch 25 to 28. Those handlers compare a per-entry offset against a count and call one of the Updates senders. The senders set the state to 1 before enqueueing. ListPanel.isLocked compares the same fields with 2. The code works, but the fields carry names like score, ammo, level and lives, and those have nothing to do with what they hold. The pairing is consistent, though. Type 2 uses score with timer. Type 3 uses ammo with delay. Type 4 uses level with speed. All three are bounded by width. Type 5 uses lives with angle, bounded by height. Static sharedA and sharedB are the "what's hot" total and the offset of the first row not yet loaded, since sendSelection requests rows from sharedB to sharedB+9.

So I'm renaming by role. The state fields become defaultState, azState, rankingState and freeState. The offsets become defaultOffset, azOffset, rankingOffset and freeOffset. width becomes contentCount and height becomes freeCount. sharedA and sharedB become hotTotal and hotOffset. I'll also give the Entry constructor parameters real names, kind, id, categoryId, contentCount and freeCount, in place of the misleading id, x, y, w and h. Wrapping these in accessors or a small per-mode object is an option, but it would touch every caller's logic. A plain field rename keeps the semantics identical and easy to check.

In this file the mapping has to hold exactly. Case 16 is the odd one. When freeCount is 0 or less, it sets freeState to 2 directly so the list isn't locked. Otherwise it dispatches 28 only while freeState is 0. That branch must keep its > 0 test and its assignment of 2. Cases 25 to 27 must keep the strict < against contentCount, and case 28 must keep it against freeCount. Case 24 keeps its condition: hotOffset < hotTotal, or hotTotal == 0. Case 36 checks focusedTile.defaultState, which matches sendFocusedText reusing defaultState and defaultOffset for search results.

Other places need the same renames. ListPanel.isLocked and the count option in paintSelection need updating. The Updates senders and the Entry declarations, constructor and doc comment need updating too. Wherever responses are parsed and the offsets advanced or states set to 2, the code probably has to change as well, and I still need to look at that. Anything the compiler can't catch, such as reflection or string keys, also needs a check, though I don't expect any.

A test should pin down that behaviour is unchanged. Selecting type 5 on an entry with freeCount 0 should leave freeState at 2 and send no request. Selecting types 2 to 4 on a fresh entry should send exactly one request, with the right mode arguments, starting at the matching offset. No request should go out once an offset reaches contentCount. isLocked should stay true until the mode's state is 2.